The inbox screen's buttons, menu items, dialog titles and icons get their content from shared composable holders through members with opaque hash-like names such as `lambda$_1331423573`, plus a private alias `S` to hide the long holder name. Reading the screen, nobody can tell which entry is the sort icon, the cancel label or the delete title without jumping to the holder. The same goes for the inbox dialogs and the share decision dialog. These entries should have descriptive names that say what each one shows, and the UI, texts and behaviour must stay exactly as they are.

Today `InboxScreen` wires almost every piece of static content through `ComposableSingletonsInboxScreen` and `ComposableSingletonsInboxUiDialogs`. It reaches the first through a private typealias `S`. The content includes the floating action button icon, the dropdown item texts, the selection bar icons, the sort, search, filter, other-locations and refresh icons, the search field placeholder and icons, the spacer item between folders and files, and the delete and how-to dialogs. Each reference looks like `S.`lambda$_518462723``. The names carry no meaning, so checking which lambda belongs where means opening the holder every time. That is exactly how a mix-up between look-alike entries slips in.

That risk is real here. The holder itself documents two pitfalls. The "Excluir" button label has a `RowScope` receiver, while the "Excluir" icon is a separate no-receiver lambda and cannot stand in for it. Several entries also show the same "Cancelar" text but are distinct values. Names like `deleteLabel` versus `deleteSelectedIcon`, and `cancelLabel` versus `createFolderCancelLabel` and `renameCancelLabel`, make that difference visible at the call site.

I'd rather not inline the lambdas at each call site. The holder objects exist to keep these as shared, stable values. Some carry documentation worth keeping, such as the "Mais opções" note on why the description names the action, and the note on the how-to text's line structure. Inlining would scatter those notes and duplicate `cancelLabel`, which this screen uses twice, in the pick bar and in the single-delete dialog. So I keep the objects and their contents and rename only the members. Every body, string and receiver type stays the same. With readable names the typealias `S` no longer earns its place, so I drop it and write `ComposableSingletonsInboxScreen` in full. It is longer, but you can tell at a glance which holder each entry comes from.

The rename has to be complete across the project. I rename every member in both inbox holders, and the `ComposableSingletonsShareDecisionDialog` members used by `ShareDecisionDialog` become `titleText`, `windowsLabel`, `androidLabel` and `cancelLabel`. Other callers, probably the create, rename and move dialogs, reference the dialog holder entries too. They still need a look so no old name is left behind. The compiler will catch any miss, since the old members cease to exist. What it won't catch is a swap, giving a member a name that doesn't match what it renders. So I'm checking each name against the text or icon in its body: `moreOptionsIcon` is the Add icon described "Mais opções", `otherLocationsIcon` is FolderOpen, and `gotItLabel` is "Entendi". I also keep each call site on the same member it used before, `upLabel` for the top bar's up button included.

The edge cases are about types, not behaviour. `TextButton` content, including the buttons inside dialog confirm slots, needs a `RowScope` receiver. `item(content = ...)` takes a `LazyItemScope` lambda, and `DropdownMenuItem` text takes a plain one. Since the types don't change, the wiring holds as long as each call keeps its original member.

A test should pin that the visible output is unchanged. A Compose UI test on the inbox in manage mode can open the plus menu and find its three item texts, and check the FAB's "Mais opções" content description. It can enter selection and find the share, move and delete descriptions and "Limpar", open the single-delete dialog and assert "Excluir arquivo?" with "Excluir" and "Cancelar", and open the how-to dialog and assert its title and "Entendi". A similar check on `ShareDecisionDialog` confirms its buttons still call the right callbacks.